In the brand merchant list screen, scrolling to the end shows a loading placeholder row that fetches the next page. Each time that row is redrawn before the response arrives, it sends the same page request again. This can cause duplicate network calls and possibly duplicate rows. Each page should be requested only once until it has been shown or the list is reloaded.

Right now `getView` in `BrandJobAdapter` calls `requestList()` every time it binds the placeholder item, meaning the one whose `job_id` is null. `pageId` only moves forward in `showResult` once a page has been shown. Until then, every rebind of the footer, from scrolling or a layout pass, posts the same `pageId` again. I'll remember the last page I requested and skip the call when it equals the current `pageId`.

A boolean "loading" flag would also work, but I would then have to clear it on every failure and completion path. Comparing page numbers clears itself as soon as `showResult` advances `pageId`. `reload()` sets `pageId` back to 1, so it must also reset the remembered value to 0, or else page 1 could be blocked after a reload. `reload()` calls `requestList()` directly without going through the guard, so its own call is not affected.

One edge case is a failed request. `pageId` does not advance, so the footer will not retry that page until a reload; that is probably acceptable. The other list views and `InterviewFragment` share the same placeholder pattern, so they get the same guard. A test should check that binding the placeholder twice sends one request, that the next page is requested after `pageId` advances, and that a reload allows page 1 to be requested again.